In the cloze detail screen, when some exercises are left unanswered, the answers shown in later blanks shift into the wrong positions. Each answer should stay on its own blank, and unanswered blanks should simply appear empty.

Right now buildAnswerPairs walks the quiz items in order and builds one "mine@right" string per item that has a ResultBean. Items with a null result are skipped, so the list comes out shorter than the exercise list. Whatever consumes it by index probably lines entry i up with blank i. Any gap then pushes every later answer one slot too early, and the last blanks end up with nothing.

The fix is to keep the list the same length as the quiz. Skipped items get a placeholder, and "@" is the natural choice because it has the same shape as a real pair with both sides empty. A consumer that splits on "@" with String.split would then get an empty array instead of two empty strings. That split behaviour still needs a look. It also needs checking that an empty "mine" does not render as "wrong" in a way that misleads. A test should cover a quiz with a null result in the middle and assert that the list length matches the quiz, that the middle entry is "@", and that later entries keep their positions.